The request and response serializers, CreateConversationRequest among them, open their structures through an unclear `a(descriptor)` call on Decoder and Encoder. Make them open structures through the standard `beginStructure` entry point, so encoding and decoding do not depend on that opaque shortcut.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. After that, all the field work goes through those wrappers: `w`, `z`, `A` on the write side and the field loop on the read side. The only thing that varies is how the wrapper is obtained. I plan to call `beginStructure(descriptor)` directly and build the wrapper myself with `new a_2(...)` or `new r_2(...)`. Nothing after that point changes, so I am not touching field indices, default handling or the `A(descriptor)` end call.

The same two-line pattern appears in ChatMessage, Choice, ModelConfig, ModelParams, SetPasswordRequest, CreateConversationResponse and others, so I am applying it everywhere together. Any serializer left on `a(...)` would still depend on the shortcut, so the remaining callers still need a search. Before doing that, I need to confirm that `a_2` and `r_2` have constructors taking the composite decoder and encoder. A round-trip test of CreateConversationRequest should show that `thoughtId` and `purpose` survive encode then decode unchanged.